Photos taken from the group chat's camera action are still compressed through PhotoHelper, while the shared image compressor in app.core.common is meant to be the single entry point. The group chat should compress its captured photos through that shared compressor, so the code stops depending on the old helper.

Right now, after the camera returns, GroupChatPresenter reads the "take_photo" path from KeyValueStore. If it is non-null and the activity is still there, it calls PhotoHelper.compressImage with a CompressCallback<File>. The callback type already comes from app.core.common, but the compression call itself goes to the old helper. Other spots in the group module are being moved off older helpers too, such as a wallet route that now goes through Router.navigate. This call site is the same kind of leftover.

My plan is to change only the call, to ImageCompressor.compress, and add its import. The context, File and callback arguments stay the same, and so do the null-path guard and the activity?.also guard. I am assuming ImageCompressor.compress takes the same arguments, calls the callback the same way and probably runs on the same thread; I still need to check that. The empty onFail stays as it is. A test should confirm that a captured photo still arrives as a compressed file and gets sent to the group.